The adapters inflate their layouts by raw numeric resource IDs such as 2131427462 instead of named R references. Those numbers are unreadable and go stale silently whenever the resource table is regenerated, leaving inflation pointing at the wrong layout or crashing. Every hard-coded ID should refer to its resource by name so the build keeps it correct.

In this adapter, onCreateViewHolder switches on viewType. TYPE_HEADER inflates layout 2131427462. TYPE_RECENTLY_ADDED and TYPE_UPCOMING both inflate 2131427534, and each returns its own view holder. The literals are the generated values for R.layout.item_my_trips_header and R.layout.item_my_trips_list. They are only right while those values stay the same, and nothing warns us if they shift. Using R.layout names means the compiler checks the reference and the generated value stays in step. Keeping a local table of int constants would not help, because it still hard-codes numbers. The class needs an import of com.prinenor.jetstar.mobile.app.R. Behaviour should not change: both list types keep sharing one layout, and the default branch still returns null.

The same literal pattern runs through other adapters, fragments and view holders. It covers layouts, ids, drawables, colours and dimens, so I am converting all of them together. Each mapping needs a check that the number really matches the named resource in the current build. A useful test inflates each view type and asserts that the holder's expected child views are present.